Several callers in the app reach the app's preferences through AppDataStore using a simple, synchronous, singleton-style API: they obtain it with getInstance(), read a value by key with a default through getValue, write with putValue or saveBoolean, and sometimes read the underlying dataStore. AppDataStore only offers suspend and reactive access today, so that code does not compile. Those calls should work as written: reads return the stored value or the given default, and writes report whether they succeeded.

AppDataStore is a Kotlin object wrapping a DataStoreWrapper. It exposes coroutine and Rx entry points, such as the suspend clear(), plus a setSync helper that takes a typed Preferences.Key and a value and returns once the write is done. What it lacks is the shape other callers expect: a static getInstance(), a public dataStore accessor, and untyped, blocking getValue(defaultValue, key) and putValue(value, key) calls. I could make every caller build its own typed key and use the suspend API, but that touches far more code, and some callers are probably Java. A thin adapter here is smaller.

Since callers pass only a string name, I will infer the key type from the runtime type of the default or value. Boolean, Int, Long and Float map to their own key types, and anything else becomes a string key, cast to Preferences.Key<Any> so one code path serves all. getValue blocks on the first emission of the data flow and falls back to the default when the key is absent. putValue delegates to setSync, so the blocking and success reporting stay in one place. saveBoolean simply forwards to putValue. getInstance() returns the object itself and is marked @JvmStatic so Java can call it.

The type inference has edge cases. A Double or another unsupported type ends up with a string key, so only the five listed types behave properly. Reading a name with a default whose type differs from what was stored probably fails with a cast error wherever the caller uses the result. getValue also blocks the calling thread, which callers on the main thread need to keep in mind. Tests should write and read each of the five types back, check that a missing key returns the default, and check that putValue reports success.